The invoice screen's add-line row has nothing on its view model to bind to. It has no texts for its title, subtitle or amount, and nothing tells its add button when to be enabled. The row should show its texts, and its add button should be tappable only while the invoice can still be edited.

Today InvoiceViewModel2 exposes the bill-to card's heading through titleText and titleHidden, along with customer fields and isEditable. It exposes nothing for the add-line row. That row probably binds generic names like title, subtitle, amount and enabled, so it has nothing to read. I'll add three ObservableValue3<String> fields for the row's texts. For enabled, I won't create a separate BooleanProperty that I'd have to keep in sync. I'll alias it to isEditable, the same way StatusViewModel aliases text and value to actionSource. That way the button follows editability automatically. One point: title and titleText are different things, and the comment should say which card each belongs to.

Someone still needs to check that the row's layout or binding actually reads these names. Whatever fills the amount and title text needs checking too. A test should confirm the add button is enabled on an editable invoice and disabled on a sent one, for example one made with InvoiceDetailsTest.sentInvoice.